Opening a calendar event from the Calendar tab fails because the event screen's injector is not wired. It should open normally, with the event's description rendered as HTML. This matters because users cannot view event details at all.

Today, EventProviderFactory takes an EventProviderModule and calls its provideEventPresenter(component) to get the HtmlAdapter<DescriptionDetail>. But the component's createCalendarEventInjector receives a BodyRenderer, and it currently just throws unbound. To wire the event screen, that injector has to get the description renderer from the module it is given. So I am retyping the factory's field, constructor and static provideEventPresenter to take BodyRenderer, and calling rendererFor(component) instead. The injector can then call the static method with its BodyRenderer and itself. Writing a separate adapter around EventProviderModule would only duplicate the factory.

Preconditions.checkNotNullFromProvides stays in place, so a null renderer still fails fast. Any other callers that pass an EventProviderModule probably need updating, and I still need to check for them. A test should open the seed event from the Calendar tab's row, confirm CalendarEventActivity starts, and confirm the screen shows the event without crashing.